The UI tests keep several copies of the same helpers. Each screen-group helper class carries its own way to start Home and wait for the phone list, to fetch a list row by position, to click a row that shows some text, and to confirm a dialog. PayScreens, Phones and the cloud drive helpers each have their own. These copies have already started to differ: they wait differently before calling Home ready, and they use different names for the same row lookup. The test helpers should keep one shared version of each, so every test suite starts Home, reads rows and clicks items the same way.

Today CloudDriveTest reaches list rows through AppScreens.clickItem and AppScreens.item, and confirms a dialog through AppScreens.confirm. HomeTest does the same work through Phones.home, Phones.card and Phones.clickItem. The pay tests use PayScreens.home, PayScreens.row and PayScreens.clickItem(list, text, id), plus PayScreens.latestDialogWith. Each of these row helpers scrolls the list to the position and waits for a view holder at that adapter position. The clickItem versions then walk every row, looking for one that shows the text.

The trouble is that the copies do not match. PayScreens.home signs in, starts MainActivity and waits until the adapter has more than one item. Phones.home goes further: it waits for the group tab at position 0 to be selected, calls TestApp.settle, and only then checks the item count. That extra wait exists because picking the first group reloads the list. So a pay test that starts from Home can race that reload, and a cloud drive test could too. Fixing this in one helper class and not the others would leave the same bug in the other copies.

TestApp already holds the shared pieces: start, click, signIn and settle. That makes it the natural place for the single copy. I am putting home, item, clickItem (with and without the view id) and confirm there. I am not folding them into one of the screen classes, because that would make HomeTest depend on PayScreens, or the pay tests depend on Phones, for reasons that have nothing to do with their screens. For TestApp.home I will keep Phones.home's stricter wait: the tab settle and the item count above one, which also covers the add card. Phones and PayScreens keep only the helpers that really belong to their screens, such as names, cardOf, list, dialog and batchRow.

In this file the work is mechanical. Each AppScreens.clickItem, AppScreens.item and AppScreens.confirm becomes the TestApp call of the same name, with the same arguments. AppScreens.toast, AppScreens.batchMenu and the AppData checks stay as they are, since they are specific to the cloud drive. The clickItem overload without an id has to keep meaning "click the row itself", as the id of 0 does in PayScreens. The AppScreens copies of clickItem, item and confirm probably go away too. Any other callers of them still need a check.

There are edge cases to keep. clickItem must still fail with an AssertionError when no row shows the text, instead of quietly doing nothing. item must scroll before it waits, or rows off-screen in longer lists (such as the drive file list or the installed-app list) will never get a holder. When confirm moves, it should keep whatever wait AppScreens used for the dialog to show. The imports that are no longer used, like ShadowDialog, Dialog, ViewGroup and TabLayout in the helper classes, come out.

No new behaviour needs its own test. The existing suites are the check. CloudDriveTest should still install "Map Navigator" and "Video Player", upload "Pocket Calc", delete "My Notes" and uninstall or clean apps as before. HomeTest and the pay tests should pass through the shared Home start without flaking. The proof of the change is that these suites stay green when they call the one shared helper set, especially the pay tests, which now get the tab-settle wait.